When the sky selection in the sky wizard editor is cleared while a sky image is still loading, the load can finish afterwards and show the old sky again. Selecting that same sky later also fails to reload it. Clearing the selection should reliably leave the sky empty and allow a clean reload.

Right now, a null or empty selectedItemId only calls setImageDrawable(null) on ivSky. Any other id starts a load only when it differs from loadedSkyId. Clearing never touches skyDisposable or loadedSkyId. An in-flight load, probably an async subscription held in skyDisposable, can then still deliver its drawable after the clear and repaint the sky. Also, because loadedSkyId keeps the old id, picking that same item again hits the areEqual guard and nothing reloads, so the view stays blank.

The fix belongs in the clear branch. I dispose the pending skyDisposable if it is non-null, set it to null, and reset loadedSkyId to null before clearing the drawable. I don't want to drop the equality guard instead, because it deliberately prevents reloads on repeated states with the same id. Nothing else needs to change here. A test should cover two things: clearing while a load is pending leaves the image null, and reselecting the previously loaded id starts a new load.